The screens that talk to the server (registration, password reset and change, payment, course lists and course detail) build their requests through a chain of calls with one-letter names such as a, b, d and e. Nobody can tell what a call does without opening the networking library, and d does several jobs depending on its argument. I want every request site written against a readable API, with the same endpoints, parameters, loading dialogs, tags and callbacks as today. This is a readability fix only: requests must behave exactly as before, and no screen's behaviour should change.

In RegistFragment each request starts with com.hss01248.net.j.a.a(endpoint, responseClass). b(activity, message) adds the "正在提交，请稍候..." loading dialog. d(key, value) adds a form parameter, d(callback) attaches the reply handler, and e() sends the request. The phone and email code requests send "type" as "1", and the two register calls add phone or email, code and password. Other screens follow the same pattern: FindPwdFragment sends "type" as "2", and PayFragment calls d with a single Object that is not a parameter at all. The real problem is that the overloaded d hides three different meanings, so a reader cannot tell a parameter from a callback or a tag.

I plan to move every site to the library's named builder, which probably lives in its wrapper package. That means request(...) to start, showLoadingDialog, addParam, callback, setTag, and postAsync to send. The other option would be comments or a local helper that keeps the single-letter calls underneath, but that hides the confusion instead of removing it. The named builder already exists, so I would rather use it than wrap the old one again. Before I switch, I still need to confirm that postAsync really is what e() did: a POST sent off the main thread. A silent change to GET or to a blocking call would break every screen.

The edge cases are in the other files. In PayFragment, d((Object) activityName) must become setTag and not addParam, or the tag would turn into a stray parameter. LastUpdateFragment and GrandPrixFragment keep the request in a variable typed com.hss01248.net.a.i, so that type has to become the builder type. They also add the loading dialog only when curPage is "0" and the fragment is visible, and that condition must stay as it is. Every file that switches needs the new import. Files not in this list still need a search for leftover j.a.a calls.

A test should check, for each endpoint, that the same parameter keys and values go out ("type" stays "1" for registration and "2" for password reset). It should also check that the loading dialog appears in the same cases, that PayFragment still sets the tag without adding a parameter, and that each callback still receives the reply.